When I tap the bookmark button on a meditation in the list, the icon doesn't change to show the new state, even though the bookmark is saved. The icon should switch right away to match what the tap did, so people can see it worked.

In the bookmark click handler, `setBookmarkButton(holder, quote)` gets the bound `quote` as it is. The listener, however, gets `quote.copy(isFavorite = !quote.isFavorite)`. `setBookmarkButton` probably picks the icon from `isFavorite`, so the icon keeps showing the old state while the listener gets the flipped one. The icon and the reported state disagree until the row is rebound.

The fix is to build the flipped copy once as `toggled` and pass it to both `setBookmarkButton` and `listener.invoke`. Then the icon and the listener always match. I keep the bound `quote` unchanged rather than mutating it, as the existing comment explains, so the row's state still follows whatever items are swapped in later. I update that comment to say the icon now uses the copy too. No other file needs to change. A test should tap a row that is not bookmarked and check two things: the bookmarked icon shows at once, and the listener receives `isFavorite` set to true. It should also check the reverse case for a row that is already bookmarked.